The task-posting methods in WebThreadManager name their Runnable parameter inconsistently. Some use r1 and some use r, and these names say nothing about what the argument is. The parameter should read as "task" everywhere. That makes the public API easier to read in IDE hints and generated docs, and it matches the Javadoc, which already calls the argument a task. Behaviour must not change.

In WebThreadManager, postOnMainDelayed and executeTask take a Runnable named r1, and postDelayedTask takes one named r. The Javadoc on these methods already speaks of "the task", so the names are at odds with the docs and with each other. This is a naming cleanup only. Each method keeps forwarding its argument exactly as before: a fresh main-looper Handler's postDelayed, executor.execute inside the try/catch that returns true or swallows the Throwable, and handler.postDelayed on the handler thread. Return values and semantics stay the same.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need touching. The other files in this change are probably similar renames elsewhere, and I should check them for consistency rather than assume. I should also check the remaining methods in this class, such as the zero-delay main-thread post, to see whether they still use r or r1, so the naming ends up uniform. No new test is needed beyond the existing suite compiling and passing unchanged.